When a size is picked in the update-size screen, the quantity field is filled in, but the keyboard that opens is a capital-letters text keyboard rather than a number pad. Users should get a numeric keyboard when entering a quantity.

In UpdateSizeFragment's size-selection callback, the code puts obj.quantity into updateValue, sets updateValue.inputType to the raw literal 4096, and sets updateLayout's hint to "Select Quantity". In Android's InputType, 4096 is TYPE_TEXT_FLAG_CAP_CHARACTERS. That is a text-variation flag with no class bits, so the field does not ask for a numeric keyboard. It ends up as an all-caps text input. The magic number probably hid the mistake.

I'll set the field to InputType.TYPE_CLASS_NUMBER, using the named constant so the intent is clear. Plain number class allows only non-negative whole numbers, which fits a quantity. It does not need the decimal or signed flags. Changing inputType after setText should keep the quantity text already in the field. Any other raw inputType literals elsewhere in the fragment still need a look. A test should check that after a size is selected, updateValue.inputType equals TYPE_CLASS_NUMBER and the field still shows the selected quantity.